In the Board class, the static counter for how many menus are queued in menuGroups is called checkSize. The name says nothing about what it counts, so the menu queue code is hard to follow. Rename it so the name says it holds the number of queued menus.

In this file, checkSize is the index where the next menu's items go in menuGroups. The method that builds a Menu stores the items at menuGroups[checkSize]. It then increments checkSize only while it is below menuGroups.length - 1, so once the last slot is reached, later menus overwrite that slot. The value is a queue length, and checkSize suggests a size check instead. The other Board classes probably use it the same way, with companion fields bufferB, bufferC and flagFinal that hold per-menu actions, arguments and the menu-shown flag. I rename it to menuCount and update the inline comment.

This is a pure rename with no change in behaviour. The capping comparison and the early return stay as they are. The field must be renamed at every use in each Board variant: the menuCount <= 0 checks, the loop that shifts the queue, the reset, and the save routine that writes the value with writeInt. Those other variants also rename bufferB, bufferC and flagFinal to match, and that is what lets the menu-related names read consistently across the classes. Since nothing else changes, the test is that the project compiles and the save format stays byte-for-byte identical.